Several Volley requests in the profile screen pass the HTTP method as a bare integer, 0 for GET and 1 for POST. This happens in the initial profile fetch, the province and kabupaten lookups, and the profile update. You have to know Volley's internal numbering to see which verb each request uses, and a wrong digit would go unnoticed. The wanted outcome is that every request in this screen shows its HTTP method by name, so the code is readable and easy to check. The same cleanup is going on in the other activities and listeners. Behaviour must not change.

Right now ActProfile builds its requests with raw method codes. The StringRequest that loads the user's profile from get_profileku takes 0. The JsonArrayRequest in loadProvinsi takes 0, and so does the static loadKabupaten. The kota request built inside the province selection handler also takes 0. ProfileUpdateRequest gets 1 as its second argument. One comment already says "Method 0 is a GET request", which shows the number alone is not clear enough.

The problem is readability, not a runtime fault. Volley's Request.Method defines GET as 0 and POST as 1, so the literals are correct. Still, a reader has to know that mapping, and nothing would flag a typo such as 2 (PUT) at the update call. The fix is to use the named constants Request.Method.GET and Request.Method.POST. They are compile-time ints with the same values, so the behaviour of each request stays the same. I need to import com.android.volley.Request. The file already imports JsonArrayRequest and StringRequest from the toolbox package, but not the base Request class. I could write my own local constants or wrapper helpers instead, but that adds another thing to maintain. Volley already names these values, and the other files in this sweep use the same Request.Method form.

One edge case is ProfileUpdateRequest. It is a custom subclass, and it takes the method as an int in its second position after the activity. Passing Request.Method.POST keeps the signature as it is, so its constructor needs no change. I should still look at that class to confirm it forwards the int to the Volley super constructor unchanged and does not compare it against a literal of its own. I will leave the "Method 0 is a GET request" comment alone for now. It becomes redundant once the constant is in place, and removing it is optional.

The same replacement is needed elsewhere. ProfileResponseListener builds a JsonArrayRequest with 0 for the province list. ActDaftarEventProfile, ActUploadPembayaran, ActDaftarEventEmergency and SearchTouchListener2 all pass 0 or 1 to StringRequest, JsonArrayRequest or their own request subclasses. Each of those files needs the Request import too. A project-wide search for request constructors whose first method argument is a numeric literal would catch any I miss.

Since nothing changes at runtime, a test should pin down that the built requests report the expected method. The profile fetch, provinsi and kabupaten requests should return Request.Method.GET from getMethod(), and ProfileUpdateRequest should return Request.Method.POST. A successful compile plus a quick manual check that the profile loads and saves should be enough beyond that.